In the gps (local news) category, each editor's channels are listed in config order, however close or far they are from the user. When the app knows where the user is, the channels nearest to them should come first within each editor, so local readers find their own area's channels without scrolling past distant ones. Other categories keep config order.

Today getEditorsAndChannelsOfCategory walks config.editors, collects each editor's channels that pass the category check in config order, and adds a PressEditorWithChannels group when the list is non-empty. Nothing uses the user's position, even though the model keeps a userLocation. Channels carry no coordinates yet, so PressChannel needs lat and lon read from the JSON with optDouble, which gives NaN when they are missing. I sort each editor's list in place before the group is built, so the order of the editors stays as in the config. I sort only when the category code is "gps" and userLocation is non-null. I copy userLocation into a final local so the comparator sees one fixed value.

For distance I use Location.distanceBetween into a float array and compare with Float.compare. A channel without coordinates could give NaN. I map NaN to Float.MAX_VALUE so those channels go last and the comparator stays consistent. Collections.sort is stable, so channels at equal distance keep config order. A test should set a user location in the gps category and check that the nearest channel comes first. It should also check that without a location the order is unchanged. To inject a location, the test's restart helper in OnboardingTest probably needs to override more than one AppInterface answer, hence it now takes a map of answers.